Across the Robolectric test suite, tests pick popup menu items by calling the popup's click listener directly, and the popup is never dismissed. These popups can outlive the test that opened them. Each test class also has its own copy of the code that scans thread stacks for a running task. One playback test waits on the wrong signal, so a countdown thread can outlast it. Tapping a menu item should act as it does on a device and close the menu. Finding worker threads should be done one way for all tests.

Right now `pick` in this playback test takes `ShadowPopupMenu.getLatestPopupMenu()` and fires its listener itself. The same few lines appear in GamesTest, SoundAppearanceTest, ListManagementTest and VipChecksTest, and none of them calls `dismiss()`. Thread lookup is also copied: GamesTest has `running`, VipChecksTest has `licenceThreads`, and SoundAppearanceTest does a string match on the stack. I'm putting one helper in the shared `AppState` that taps the item and then dismisses the popup. A second helper returns the set of live threads whose stacks contain any of the given task classes. A set works better than a boolean, because VipChecksTest needs to diff the licence threads before and after, and SoundAppearanceTest needs the thread itself. VipChecksTest passes the popup in explicitly, so it should also assert that this popup is the latest one, because the helper always acts on the latest.

The sleep-timer test currently waits for `!MyService.scanning`. The countdown thread reads `interval` once more after it clears that flag, and the `finally` block then resets `interval` to 0. I'll wait until no `SleepTimerTask` thread is running, so the thread is gone before the reset happens.